When a user opens the delete dialog on a pet report and then cancels, the adapter still remembers that row as pending deletion. A later delete response can then remove the wrong pet from the list. The remembered position should change only once the user actually confirms the deletion.

Right now the delete dialog sets delPosition = position before the dialog is even shown. Cancelling sends no request, but the field has already been overwritten. ResponseSuccess uses delPosition to decide which row to drop, so a cancelled dialog leaves the wrong index behind. This probably matters when a delete request for another row is still in flight, or when positions shift before the next delete. The fix is to move the assignment into the positive button's onClick. Cancelling then leaves delPosition as it was. I am not adding a separate reset in the negative button, because that would wipe a value a pending request still relies on.

The assignment sits before the offline check inside onClick. When offline, delPosition still updates even though no request goes out. That is harmless, since no response will read it. The surrounding comments need rewording to match. A test should open the dialog on one row, cancel, confirm a delete on another row, and check that ResponseSuccess removes only the confirmed row.